The floating-icon timer and its handler agree on the message code only by both hard-coding 257, and the parameter names (v1) say nothing about what they hold. If one side's number changes, the snap animation stops firing without any error. Both sides should draw the code from one shared source, and the names should read clearly.

Right now FloatTimer.onFinish sends a bare 257 to window.handler, and FloatAnimHandler.handleMessage switches on a literal case 257. FloatingFlowView already declares HANDLER_MSG_WHAT = 257, but it is private, so the timer and handler cannot use it. Widening it to package-private is the smallest fix. Both classes sit next to FloatingFlowView and reach into its fields directly, so I don't need a public constant or a new holder class. A constant expression also stays valid as a switch case label. The value stays 257, so behaviour doesn't change. I'm also renaming the constructor parameter v1 to window and updating the comments that mention 257.

In the same area there are redundant (Context) casts on activity and context in ScreenUtils calls, and I'll drop them. That is probably harmless if those parameters are already Context-typed, but it needs a compile check. I should also look for any other senders of 257 in the project. A useful test would start a short FloatTimer and assert that FloatAnimHandler receives HANDLER_MSG_WHAT when it finishes.